When an upload or download finishes, nothing in the app is told about it, so finished transfers never get reported. The app's event bus should let interested parts of the app sign up and then hear about each finished transfer, whether it was a download or a thumbnail.

Right now the app's EventBus only wraps vapor.event.EventBus and adds send, which forwards to post. There is no typed path for transfer outcomes. The transfer engine hands over its result as a TransferResult, and the new DownloadConfigInfo interface takes reportTransfer(isDownload, isThumb, result). Every EventBus instance shares one center. I'll give EventBus a list of these listeners, a register method, and a reportTransfer that calls each listener in turn. I am not posting a generic event object, because a direct callback keeps the download and thumbnail flags typed and lets the engine call straight through.

The list is a CopyOnWriteArrayList. Reports probably arrive on transfer threads while registration happens elsewhere, and this avoids concurrent-modification errors during a loop. Register ignores null and skips a listener that is already in the list, so registering a listener that is already there adds nothing. Callers that produce results still need to call reportTransfer. A test should pin down that each registered listener gets the flags and result unchanged, that a null or duplicate registration has no effect, and that a report with no listeners does nothing.